When an image download in the preview fails or is interrupted, the caller never hears about it. The exception is only printed and the listener stays silent, so the preview can hang waiting forever. Callers should be told about the failure so they can react, for example by retrying the load.

Right now the thread blocks on fileTarget.get() and only calls listener.onDownloaded when a file comes back. InterruptedException and ExecutionException are each caught and printed, and nothing else happens. The comment even states that the listener is never called on failure. So anything waiting on DownloadListener2, such as the preview layout's target, sees neither success nor failure. I want one failure path that prints the stack trace and then notifies the listener on the same worker thread, for both exception types.

I'll add onDownloadFailed(Exception) to DownloadListener2 as a default no-op. That way existing implementers keep compiling and keep their current behaviour, and only those that care override it. FileLoadCallbackImpl will override it to call target.onLoadFailed(e, null), which probably hooks into the layout's retry handler. That path still needs a look.

Because the callback runs on the worker thread, implementers must not touch views directly. Whether onLoadFailed is safe off the main thread still needs checking.

A test should pin down two things. An ExecutionException from get() calls onDownloadFailed with that exception and never calls onDownloaded. A null listener does not throw.